CompositeFileOperation sizes its result list through an unclear helper, nj0.w, imported from the unnamed package. Sibling classes make the same call through other helpers or other helper names. It should use the standard Kotlin collection-size utility, so the intent reads clearly and matches the rest of the codebase.

Right now CompositeFileOperation runs both operations over each SessionReplayFilesDirectory. It then builds an ArrayList of directory names. The initial capacity comes from nj0.w(list, 10), and the name says nothing about what it computes. It is probably the "collection size or default" helper, since peers like DirectoriesOperation and ChunkCache call it with the same arguments while they are moved onto the standard helper. I'll call CollectionsKt.collectionSizeOrDefault(list, 10) directly, import kotlin.collections.CollectionsKt, and drop the unnamed.nj0 import. DefaultConstructorMarker is already imported from kotlin.jvm.internal, so this keeps the file consistent.

The swap rests on my reading of nj0.w. If it does anything beyond returning the collection's size, or 10 for a non-collection, I still need to check that before changing the call. The capacity is only a sizing hint, so the returned names and their order should not change. A test should pin that the result lists every directory's name in input order, including for an empty list.